In the music activity's setup code, the intent filter for the progress broadcast has a vague, generic name. It sits next to descriptively named filters such as the play-state one. The name should say which broadcast the filter matches, so the receiver registrations read clearly and are easy to match against their unregister calls.

Right now MusicMainActivity builds an IntentFilter for "com.velsanex.phonelinkserver.progress", calls it intentFilterReceiver, and registers progressReceiver with it. The play-state filter right below is called playStateIntentFilter. The generic name gives no hint of which broadcast the filter is for, and it breaks the naming pattern of the block. I am also cleaning up numbered or misspelled names elsewhere: intentFilter1 through intentFilter5 in MusicService, parant in MusicListFragment, and LOG_TAG2 in the Bluetooth receiver.

I will rename the local to progressIntentFilter so it matches playStateIntentFilter, rather than a shorter form like progressFilter. The variable is local and used only in the registerReceiver call, so the rename affects nothing outside this method. The action string, the receiver, and the pairing with unregisterReceiver in onDestroy stay the same. No test is needed beyond a build check that the progress receiver still compiles and registers as before.